The ongoing park-by-order details navigation implementation no longer matches its actions interface. The interface now hands out its content as a composable lambda that returns the flow's `OngoingParkingViewModel`. The implementation still returns a lowered `(Composer, Int)` function and depends on helper objects whose purpose is unclear. Navigation calls and the parking lookup are also written in an awkward static form. The implementation should present the view model as an ordinary composable lambda, and every screen in the flow should share one instance. Navigation should carry no extra options, and the code should be readable to maintain.

Right now `OngoingParkByOrderDetailsImpl` takes `commonViewModel` as a `SwitchLambda3`, and `getContent()` returns it typed as `(Composer, Int) -> OngoingParkingViewModel`. That is the calling convention the Compose compiler produces, not something callers should write against. The interface now declares `getContent(): @Composable () -> OngoingParkingViewModel`, so the impl stops compiling until the constructor parameter and return type both become that composable type. The navigation helpers are in the same state. `navigateToParkingDetails` and `navigateToQRCodeView` pass `NavOptionsLambda(0)` as the options builder, and the default route is rendered through `TextProvider2.renderDefault(...)`. `findParkingById` is called with the repo as its first argument. I can't tell what `SwitchLambda3` or `NavOptionsLambda` do internally, but their use here suggests a view model provider and an empty options block.

I'll type the constructor parameter as `@Composable () -> OngoingParkingViewModel` and return it from `getContent()` unchanged. The actual view model lookup moves into the lambda built in `rememberParkByOrderOngoingDetailsNavigationImpl`. That lambda gets the back-stack entry for `nodes.currentRoute` and calls `hiltViewModel<OngoingParkingViewModel>(entry)`, so the view model is scoped to the flow rather than to each screen. I could have kept a wrapper class around the lambda, but a plain composable lambda says exactly what it does and lines up with the interface. For navigation I'll pass an empty trailing lambda, which probably matches the current `NavOptionsLambda(0)` behaviour. I'll also use the receiver-style `renderDefault()` and `findParkingById` calls and drop the now-unused imports.

Some edge cases. `getBackStackEntry` throws if the flow's route isn't on the stack, so the content lambda must only be invoked from screens inside the flow. Remembering the entry on `navController` and the route keeps the lookup stable across recompositions. If no parking matches the timestamp, the lookup returns null and the primer navigation is skipped, the same as before.

A test should pin down several things. Two screens of the flow should get the same view model instance from `getContent()`. `navigateToParkingDetails` should navigate to the rendered default route. `navigateToQRCodeView` should build a route that carries the QR code string as its argument. A notification-primer request should store the timestamp, resolve the parking user id through the repo, and reach the primer navigator only when a parking is found.